HomeTwoFragmentTask adds the hide-tool tab and refreshes the pager adapter by going through static helpers on HomeTwoFragment, doAddHideToolTab and doRefreshPagerAdapter, instead of calling the fragment's own methods. The task should call the fragment directly, so this indirection goes away and the tab-adding path is easier to follow.

HomeTwoFragment holds addHideTool and refreshAdapter as private methods. Because they are private, HomeTwoFragmentTask cannot reach them. Its run method switches on action. Case 0 adds the hide-tool tab, and any other value refreshes the adapter. Each branch goes through a static helper on HomeTwoFragment that takes the fragment as its first argument. I want the task to call this.fragment.addHideTool(binding, adapter) and this.fragment.refreshAdapter(binding, adapter) directly. The least invasive way is to drop private and make both methods package-private. The task probably sits in the same package, which I still need to confirm. I don't want to make them public, since only this task needs them.

The method bodies and the action switch stay the same. After this, doAddHideToolTab and doRefreshPagerAdapter probably have no other callers. I need to check that before deleting them. A test should pin down that action 0 adds a title and fragment and notifies the adapter of an insertion at fragments.size() - 1, and that any other action only calls refreshAdapter.